The native ads provider in ads2 does not fit the rest of the ads module. It takes the ads manager from adscore and asks it for a request through `createAdRequest`. The manager that AdsController implements, and that screens like UnlockViewModel use, lives in `ads` and exposes `createDefaultConfig`. Its debug logging goes through types with unclear names instead of the project's Kermit logger. The provider should build against the shared ads manager and the current loader and options helpers, and log through Kermit. It must keep its behaviour: fill up to its ad count, drop the oldest ads, and retry failed loads.

Today NativeAdsProvider takes `adscore.AdsManager`. It builds its loader with `context.newAdLoader(nativeAdId)`, and its default options come from `buildRequestOptionsWithDefaults()`. Each `requestAd()` asks the manager for `createAdRequest()`. Both `addAds` and the bulk request path log through a value typed `a_2`, taken from `j_2.c`. The check compares `log.a().a()` against `p_2.Debug`, then writes with tag "ads-commons". Those names are unclear, and nothing else in the module logs that way. The manager that AdsController now implements lives in `ads` and offers `createDefaultConfig()`, so the provider and the manager no longer agree on a type or a method.

I am switching the provider to `ads.AdsManager` and calling `createDefaultConfig()` for each request, so every load gets a fresh default request, as that manager's docs describe. Loader creation and default options move to the function-style `adLoader(context, id)` and `requestOptions()` helpers. The flow window call takes its length by the name `duration`, keeping the value 3000. I still need to check that the window helper's signature really uses that name. For logging I keep the exact shape of the current guard: read `Logger.config.minSeverity`, compare it to `Severity.Debug`, then call `log` with the same tag, a null throwable and the same messages. The shorter `Logger.d { }` would also work, but keeping the explicit check and arguments makes it plain that only the logger changes, not what gets logged or when.

The rest of the module has to follow. AdsController currently assigns the providers to the wrong slots, such as the banner slot holding a NativeAdsProvider. It needs to pass itself to NativeAdsProvider as `adsManager`, with `nativeAdId`, under `nativeAd`. UnlockViewModel should read ads through `nativeAd.getAds()` and `rewardedAd`. RequestOptions now wraps Google's `NativeAdOptions` directly, which the options helper probably relies on.

A Robolectric test should pin the behaviour down. With `adCount = 2`, building the provider and idling the main looper should call `createDefaultConfig` twice. After three `addAds` calls, `getAds()` should return two ads. With an empty ad unit id, a few looper tasks should bring at least three requests, which shows that a failed load asks again.